When saving a product comment fails, the user gets no feedback at all. The error is only logged, so the form just sits there and the user cannot tell whether the comment was saved. A failed save should show a "something went wrong, try again" message and leave the form open so the user can retry.

Right now SaveCommentErrorHandler is a stateless singleton: AddCommentViewModel passes SaveCommentErrorHandler.INSTANCE to RequestExecutor. On failure, invoke only calls Timber.e with the localized message. It holds no reference to the view model, so it cannot post a snackbar. The success path already posts through the static AddCommentViewModel.postSnackbarText helper. The simplest fix is to make the error handler mirror SaveCommentSuccessHandler: take the view model in the constructor, drop INSTANCE, and post R.string.something_went_wrong_try_again with the same helper.

I deliberately leave saveCommentResponse untouched on failure. That LiveData probably drives closing the form, so it must stay silent to keep the form open for a retry. The call site in AddCommentViewModel has to switch to new SaveCommentErrorHandler(this). A test should check that a thrown error posts exactly that snackbar string and that saveCommentResponse receives no value.